Building a remote bundle config for a bundle we already have on disk takes two steps: construct it, then set where its files live. A missing path also has to be turned into an empty string by hand. I want one call that does both, with a missing path read as empty.

Today the primary constructor of RemoteBundleConfig takes the bundle id, version code, version name, task id, a url and an md5, plus optional fields such as diffMd5 and extraInfo. localPath is not among them, so code that starts from a locally known bundle has to assign it after construction. That code also has to turn a null path into an empty string itself. I'd rather put that rule in one place.

I'll add a secondary constructor that takes the identity fields, url and md5 (both defaulting to "") and a nullable localPath. It delegates to the primary constructor and then sets localPath to the given value, or "" when it is null. localPath gets no default on purpose: calls that omit it still resolve to the primary constructor, so there is no overload ambiguity and existing callers behave as before. I'll need to check where localPath is declared and whether it is writable from here. Callers that currently assign it after construction should probably move to the new form. A test should check three things: a null localPath comes back as "", a given path is kept, and the bundle id, version and task id are passed through while url and md5 default to empty.